The brace style in the layout-loading code is inconsistent with the rest of the project. LayoutLoader, and with it LayoutScene and SpriteLayer, put the opening brace at the end of the line for classes, constructors, methods, loops and if/else blocks. The project convention puts every opening brace on its own line. The mixed style makes diffs noisier and the code harder to scan next to files that follow the convention. These classes should be reformatted to match. Behaviour must not change at all: loading, threading, texture and sound loading, and scene building should stay exactly as they are.

LayoutLoader takes a pre-parsed LayerSet or starts a thread named "LayoutLoader" that parses with WallpaperLayoutParser.loadWallpaper. It keeps the result only if the load has not been cancelled. update() runs on the GL thread. It returns early when the load is cancelled, the scene already exists, or no set is available yet. Otherwise it collects sources once, starts texture loading, and loads the sound of every SOUND action. Once textures.isReady(sources) is true, it builds a SpriteLayer per group and then the LayoutScene. All of this works. The only problem is that every block opens with an end-of-line brace, which clashes with the own-line convention used elsewhere in the project.

I will change only the brace placement: class, constructor, methods, the if/else in the constructor, the guards and loops in update(), and the small getters and cancel(). I considered a broader cleanup while touching the file, for example the unchecked cast of set.getFrames() to List<Scene>, or the lambda body in the Thread. I want this change to be purely mechanical so it is trivially reviewable. The lambda's opening brace stays on the same line as the arrow, which is how the reformatter probably treats lambdas, and I leave it alone. In the else branch the closing brace and the else stay together on one line ("} else"), with the new brace on the following line. I keep that as it is rather than splitting them.

The edge to watch is that no token moves in a way that changes meaning. With braces already present on every if, nothing can silently attach to a different statement. Javadoc comments and the inline comment about cancelled loads stay where they are. The same reformatting applies to LayoutScene and SpriteLayer, which change together with this file. Other files in the same package probably need it too, and I still need to check them so the package ends up uniform.

No new behaviour needs a test. The existing behaviour is what to pin down: a loader cancelled while its parse is running never keeps the parsed set and never builds a scene, and update() builds the scene only after the textures are ready. Beyond that, a clean compile and an unchanged token stream, ignoring whitespace, are the real checks.